Several doc comments in LazyListBuilder and across the project start with parenthesized working tags such as "(billingdl)", "(applearn)", "(kfb)" and "(chain-dispatch)". These tags mean nothing to a reader and clutter the docs. The comments should keep their wording but lose the tags.

In LazyListBuilder, the doc comments on items(count, key, type, content) and on the static item(builder, content) both start with "(billingdl)". The rest of each comment is useful: for items it says which billing.DispatchLambda kind calls the method and that items just forwards to addItems, and for item it says the content lambda is a composable.ComposableLambda that gets wrapped. The prefix adds nothing. A reader cannot tell what it refers to, and it makes the comments look like scratch notes. The same prefix, and variants like "(applearn)", "(kfb)" and "(chain-dispatch)", show up in the same spot in other classes: ImageStorage, BillingRepository, SearchUIState, NotificationSection and more.

I could reword every comment. That is riskier than needed, because the remaining text is accurate, and changing it could introduce mistakes. So I am only dropping the prefix and leaving the rest of each comment word for word. The change touches comments only, so there is no behaviour to test. A search for the leftover tags across the whole project should come back empty once I am done, including in files I have not opened yet.